The main window's size and the Enter and Escape key handling rely on bare numbers: 1024×768 typed straight into the constructor, and key codes 10 and 27 compared directly, with comments explaining what those numbers mean. This is hard to read and easy to get out of sync. Express these values by name so the code explains itself, without changing behaviour.

The constructor of Okno calls setSize(1024, 768) with literals. If the class also uses width and height values elsewhere, for layout or drawing, the two can drift apart. I want the frame size taken from the class's existing SZER and WYS values, which probably already hold the intended width and height. I need to confirm their values and types before relying on them: if they are not 1024 and 768, the window size changes, and I have to decide whether that is wanted. The two key dispatchers compare e.getKeyCode() to 10 and 27, with comments saying these are Enter and Escape. KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE have exactly those values, so using them changes no behaviour, and the comments that translate the numbers become unnecessary.

I will shorten the comments rather than delete them, because they still explain what happens on release: Enter repeats the OK path for the four allowed values, and Escape stops the JVM with status 1. Both dispatchers still check KEY_RELEASED only, so the event flow stays the same. A test should check that the frame's size matches SZER × WYS, that releasing Enter in the dialog runs the same path as the OK button, and that releasing Escape still reaches the exit path.